The suspend lambdas each build their "coroutine suspended" marker from a different local type: SuspendState, CoroutineSuspended, or T2.a_2. They should all use the standard Kotlin coroutine marker. Then the sentinel matches what the coroutine machinery actually compares against, and the lambdas stay consistent.

In WifiStaConfigCoroutine.invokeSuspend the code takes its suspended marker from SuspendState.COROUTINE_SUSPENDED in the suspension package. It then calls ResultUtils.throwOnFailure on the incoming result and branches on machineType.getSupportsWifiStaConfig(). Sibling lambdas such as RecentRowsLambda, PdfReportLambda and ResetStateSuspendLambda use other local types for the same marker. A return value is only treated as a suspension if it is the runtime's own singleton, so a separate enum risks never matching. The fix is to take the marker from kotlin.coroutines.intrinsics.CoroutineSingletons. I could keep SuspendState and alias it, but pointing straight at the library type removes the duplication.

Only the import and the local's type change here. The branch logic and throwOnFailure call stay as they are. After the swap, the suspension package probably has no remaining users and needs checking. A test should confirm that a suspending path returns the exact CoroutineSingletons.COROUTINE_SUSPENDED instance, and that a failure result is still rethrown before any work starts.